Store2 accessors are being renamed across the codebase. getStoreNumber becomes getNumber, getStoreRecordId becomes getId, and getProducts becomes fetchProductList. StoreConfigSerializer still iterates a store's products through the old getProducts call. It needs to use the new accessor so the project keeps compiling and every caller reads products the same way.

In StoreConfigSerializer, three places walk a Store2's products through getProducts, each with an Iterable<Product> cast. The first is indexProductsByKey, which maps non-null keys to products. The second builds a key map while reading "inventoryTemplates". The third is the serialization loop that computes a lowercased key per product. The other callers, such as WelreVioLoader and ConfigUpdater, are moving to fetchProductList, getNumber and getId. I swap each getProducts call here for fetchProductList and leave the surrounding logic and casts alone.

I keep this a plain one-for-one rename. It is not the moment to restructure the loops or remove the casts. I still need to check that fetchProductList returns the same collection getProducts did, so that iteration order and contents match. I also need to search the rest of the project for leftover getProducts calls on Store2. A test should confirm that serializing a store produces the same product entries as before, including products with null keys.